The add-or-replace exercise screen tests are harder to read and more brittle than they should be. Their helpers walk view children by hand, spell out the same list and text ids at every call, and cast the muscle-group dialog to its concrete class. Several assertions pin the whole workout list, or the full count of the unfiltered exercise list, so unrelated edits to the shared backend stub data break them. I want the suite shorter and clearer, with each test checking only the behaviour it is about, such as the exercises added or swapped in, and not the surrounding fixture contents.

Today `rows` gets the RecyclerView and builds its child list by hand from `childCount` and `getChildAt`, then keeps the children that contain the given text view. There are two `names` overloads: a general one and a no-argument one that passes `screen`, `R.id.rv_add_or_replace` and `R.id.tv_add_or_replace_element`. `switch` repeats the same three arguments and searches the rows again for a matching label. `chooseMuscleGroup` finds the dialog fragment by tag, casts it to `SingleSelectorDialog`, then casts its view to `ListView`. `open(exercise: Int = -1)` uses a negative sentinel to mean "add", and uses `maxOf(exercise, 0)` to choose the row.

Most of this can be tightened without changing what the tests do. The androidx `children` extension replaces the index loop in `rows`. Default arguments on `names` make the second overload redundant. `switch` can index into `rows` by the position of the name in `names()`. An absent name still fails the test, though now with an index error in place of a missing-element error, which is fine for a test helper. The dialog cast only needs the fragment's view, so I can drop the `SingleSelectorDialog` import and keep the `ListView` cast, which `performItemClick` needs. For `open`, a nullable `replaced: Int?` says "add when null" more honestly than a negative number does, and `replaced ?: 0` keeps the old choice of row 0 for the add button. The explicit `idle()` after clicking the diary entry can go, because `rows` calls `idle()` itself before it reads the workout list.

The real brittleness is in the assertions. `typeButtonsReloadTheListForTheirType` starts by asserting that the unfiltered list has 9 names. That is a fact about the stub data, not about the type buttons, so I remove it and keep the per-type expectations. The add and replace tests compare the entire `workoutNames()` list, including exercises the test never touches, such as "Press de banca" and "Remo con mancuerna". The workout details tests can now rewrite the backend stub through a `backend.data` property, which suggests the stub contents are expected to change. I only want these tests to pin down what they caused.

For the add-an-activity case I keep the order from the old expectation and compare `workoutNames().drop(3)` with "Pádel", "Dominadas", "Sentadilla". That still checks that "Pádel" lands in the right place relative to the exercises after it. For the replace case, `drop(2)` should equal only "Gato-camello", which still checks that the replaced slot is at the end and that nothing else follows. The trade-off is that I no longer check the leading entries. If the fixture's prefix length changes, these offsets need updating, but that is narrower than rewriting whole lists.

I considered an even looser check, asserting only that the new name is contained in the list. That would lose the position check, which is the point of add versus replace, so I keep the ordered tail.

The small test-side edits that come with this are the `Activity` import, the `children` import, and dropping the `SingleSelectorDialog` import. The doc comment on `open` goes too, since the parameter name now says what it means. Once done, the tests should still show that type buttons filter the list and disable the muscle-group option for cardio. Confirming an add should insert at the expected position, and confirming a replace should put the chosen exercise in the replaced slot. None of these should depend on the size or head of the stub's lists.